Once an ad network's interstitial closes, that network goes silent: it neither reloads nor reports later events. Unity's show-on-load request probably doesn't show the video, and pending Unity retries can still fire after destroy. Closed interstitials should reload, and destroy should stop all pending work.

Today the Unity listener marks the "video" placement READY when it loads. It reports the close, then sets listener to null, and the same pattern exists in the IronSource and Amazon providers. After one close, AdManager never hears from Unity again, so a reload's later fails or readies cannot count. AdManager will now reload the SHOWING provider in onAdClosed through load(0, autoLoadInterstitial, showOnLoad), so the listener has to stay. showOnLoad is also passed into the Unity setup call, and what that call does with it is unclear. I'll pass false there and call show() myself in the ready callback once interstitialState is READY. That way the video is shown only after it has actually loaded.

destroy() only calls UnityBanners.destroy(), so pollRunnable and reloadRunnable can still run later on handler2 and load ads after teardown. I'll remove both callbacks. Tests should check that load(0, true, true) leads to exactly one close, that no banner appears after destroy even once fill returns, and that each network reloads after a close.